The newsletter subscription reward use case promises a reward card every time. When Bershka Members is disabled, or the members check fails or gives nothing, there is no card to return. The result type should allow "no reward" so callers handle that case openly.

GetCMSNewsletterSubscriptionRewardUseCase treats a failed or null members check as disabled, and its own comment says no card data is returned in that case. The cmsCardExtraData branch for the disabled case probably produces null. Yet the UseCase generic and buildUseCase still declare a non-null CMSCardExtraDataNewsletterSubscriptionReward, so the signature does not match what the body does. I make the type argument and the UseCaseResult nullable. I do not invent a placeholder reward object, because an empty card would look real to the UI.

GetCMSLoggedUserNewsletterSubscriptionRewardUseCase wraps this use case and also skips the lookup when the user is logged out. It needs the same nullable type. Every caller of either use case still needs a look so it handles null. A test should pin down three cases: a successful null result when members is disabled or the check fails, a null result for a logged-out user, and the actual reward when both checks pass.